The field-default annotation in the haf package carries the opaque name f60, so nothing in the HCI model classes such as HCIJourneyFilter says what it means. Readers have to look up its definition. It should have a self-describing name, and every usage and comment should follow.

Today HCIJourneyFilter marks locIdx with @f60("-1") and mode with @f60("UNDEF"), and it imports haf.f60. The annotation is runtime-retained, targets fields, and holds a String array. Its job is to declare the default a field takes when the element is absent, and the initializers mirror that default (locIdx = -1, mode = HCIJourneyFilterMode.UNDEF). Why it is called f60 is unclear, but the name hides that purpose. I'm renaming the type to DefaultValue rather than adding a second, aliased annotation. With two annotations, whatever reads them reflectively would need to check both, and the two could drift apart.

The rename touches many model classes. Some import haf.f60, some use the fully qualified @haf.f60(value = ...), and Javadoc in HCIServiceRequest_SubscrDetails and HCIServiceRequest_ShareLocation names f60 in prose. Any reflective lookup of f60.class elsewhere probably needs updating too, and I still need to check for that. A test should confirm that a field such as locIdx still reports "-1" through the renamed annotation, and that the value is read at runtime.